The decode and merge helpers for the protobuf message classes (decodeWithImpl and protoMergeImpl for NxgpConfigProto, its nested CurriculumCapabilities, and the other message types) are private to their files. Nothing else in the module can call them. Other code in the same module, tests in particular, has to reach this decoding and merging logic without going through the public message API or copying it. These helpers should become callable from anywhere in the module while staying hidden from outside consumers. Their behavior must not change.

In this file, NxgpConfigProto.Companion.decodeWithImpl builds the message from a MessageDecoder. It starts from defaults: an empty active_config_category and a null curriculumCapabilities. The nested CurriculumCapabilities decoder does the same with its two Boolean flags and the nullable foundationsEnabled. The protoMergeImpl functions set the merge rules. At the top level, curriculumCapabilities is merged recursively when this side has one, and otherwise the other side's value is taken. Inside CurriculumCapabilities, both Booleans always take plus's value, and foundationsEnabled falls back to this one's value only when plus leaves it null. A null argument, or one of another type, returns this unchanged. All four functions are private, so no other file can reach them.

That visibility is the whole problem. Merge rules this subtle deserve direct tests, especially the rule that a false in plus overwrites a true, but a private top-level function can't be called from a test or any other file. Making them public would put generated plumbing into the module's external API, which is more exposure than anyone needs. Internal is the narrowest visibility that works across files within the module, so I change only the modifier and leave the bodies alone.

The same private-to-internal change has to be made for every generated message file, so the module stays consistent. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto and the rest. The public orDefault extensions stay as they are. Since these are extension functions on distinct receivers, widening their visibility probably won't cause overload clashes, but a module-wide build will confirm that.

Tests should pin the merge semantics down. For the top level, a null or foreign-type plus returns this. When this side's curriculumCapabilities is null, plus's value is adopted. When both sides have one, they are merged. For CurriculumCapabilities, a plus with false flags overwrites true ones, and a null foundationsEnabled in plus keeps this side's value. A decode test should check that an empty input yields a message equal to defaultInstance.